The language-switch handler reads poorly because its two central locals are named `intValue` and `str`. Those names say nothing about what the values are: the selected position in the language picker and the language tag derived from it. The tag ends up in the LocaleManager call, the pre-API-33 locale list, the `CURRENT_LANGUAGE` preference, the `onLanguageChanged` callback and the `CHANGE_LANGUAGE` analytics bundle, so the vague name makes each of those uses hard to follow. The goal is code whose names state their meaning, with no change in behaviour.

In case 1 of this lambda, the handler unboxes the incoming Number into `intValue`. A switch maps indices 0 through 5 to "en", "pt", "es", "it", "fr" and "ru". Any other index keeps the initial "en". The chosen string is held in `str`. On SDK 33 and above it goes to `LocaleManager.setApplicationLocales` through `LocaleList.forLanguageTags`. Below that, it is split on commas with limit -1 into a Locale array. After that it is written to the `CURRENT_LANGUAGE` preference, passed to `ScreenController.onLanguageChanged`, and put into the analytics bundle under "eventName". If `Analytics.instance` is set, the raw integer is stored into the `i1_2` state. Nothing here is wrong. The problem is only the names, which make readers work out for themselves that one value is a picker index and the other a BCP-47-style tag.

I'm renaming `intValue` to `index` and `str` to `languageTag`, and updating every use. An enum or lookup table for the mapping is another option, but it would change the code's structure, not just its wording, and it goes past what I want here. The comment already documents the index-to-tag table, so the switch can stay. Other unclear names in the file, such as `items`, `owner`, `stateValue` and `o_2.a`, stay as they are. The nearby inflater in another file gets the same treatment: its parameters are renamed to `inflater` and `attachToRoot`.

The edge cases stay as they are. An out-of-range index still produces "en", while the state still receives the raw index. The empty-string check and the split behaviour are untouched. The literal keys "CURRENT_LANGUAGE", "eventName" and "CHANGE_LANGUAGE" must not change, because persisted preferences and analytics depend on them. These are local variables, so no callers are affected. I still need to check that no other local in the method is already named `index` or `languageTag`, to avoid a shadowing clash.

A test should pin the behaviour down before and after the rename. For each index 0 to 5 and one out-of-range value, it should check the tag stored in `CURRENT_LANGUAGE`, the argument passed to `onLanguageChanged`, the "eventName" bundle value, and the integer set on the state.